The application's startup wiring doesn't match its service container. Services built by the factory end up under the wrong names: the waveform loader sits where the library scanner should be, the scanner under a playback name, and so on. Asking the container for the library scanner can therefore hand back the wrong object and fail. The startup code also refers to coroutine job and dispatcher types that aren't the kotlinx coroutine types the container and services now use. I want each service stored under the name that matches what it is, and the app reference stored where the container expects it, so every lazy service resolves to the right type.

Right now `onCreate` creates an `AppContainer` and assigns `this` to an `application` field. It then builds one `ServiceFactory` per kind and stores the resulting `LazyValue`s. Kind 1 goes into `mediaLibrary`, kind 2 into `playbackService`, kind 3 into `settingsStore` and kind 4 into `themeStore`. The factory's own documentation gives the real mapping: 1 is the waveform loader, 2 the library scanner, 3 the playlist store, and anything else the settings store. So the names are shifted by one slot. `AppContainer.library()` casts `mediaLibrary.getValue()` to `MusicLibraryScanner`, and with the current wiring that value would be a waveform loader, so the cast would fail at first use. The container now declares `app`, `artworkCache`, `waveformLoader`, `mediaLibrary`, `playlistStore`, `settingsStore` and `state`, so `application`, `playbackService` and `themeStore` have nowhere to go.

The fix I want is to leave the factory kinds alone and rename the assignments so each kind lands in the field named for what it builds: 1 into `waveformLoader`, 2 into `mediaLibrary`, 3 into `playlistStore`, 4 into `settingsStore`, plus `app` for the application. I could renumber the kinds instead, but the switch in `produce` and its documentation already define the mapping, and the container's field names follow it. The local variable names like `settingsStoreFactory` and `themeStoreFactory` are now misleading, but renaming them isn't needed for correctness. The factory already exposes `container`, which is what this code sets.

The type side needs the kotlinx imports. `rootJob` becomes a `CompletableJob` and the default dispatcher a kotlinx `CoroutineDispatcher`. I also drop the local `CoroutineDispatcher` and `DispatcherType` imports. Why a method called `getMainDispatcher` returns a job is unclear, and I still need to check what it actually produces. A test should start the app under Robolectric and assert that `container.app` is the application. It should also assert that each lazy field resolves to its expected class: `ArtworkCache`, `WaveformLoader`, `MusicLibraryScanner`, `TimedStore` and `SettingsStore`.